The VRN route profile no longer compiles against the current configuration model. It builds its configuration and stop filter with parameter names that Configuration2 and its stop-filter types no longer accept. VRN is now the only profile the client-config registry dispatches to, so the module cannot build and VRN requests cannot be answered. The profile should build a valid configuration again, with the same product lists, nets, operators and reminder rules.

VrnProfile builds a Configuration2 using profile, network, stopFilter and ticketReminders. It builds a NetStopFilter from allowedNets and allowedOperators, and a NetArea from blackList and whiteList. Configuration2 now takes organization, client, areaOfValidity and rules. TripSegmentsFunction already reads configuration.areaOfValidity and baseUrl, and it is now typed as a Function3 over CurrentTrip, Configuration2 and RequestContext. So I map each argument onto its new name instead of adding compatibility parameters back to Configuration2. The NetArea fields become blackListAreas and whiteListAreas.

The stop filter needs care. The only slots are excludedGlobalIds and includedGlobalIds, but the comment says stops are limited to the allowed nets and operators. I still need to check which slot gives that meaning before I assign the lists.

organization and client are non-null, but findRoute receives nullable profile and network. ClientConfigRegistry always passes lowercased non-null strings, so asserting non-null with !! holds on that path. Any other caller would fail there. The registry is internal, so VrnProfile becomes internal too.

A test should route a "vrn" request through the registry. It should confirm that the resulting configuration has the expected organization, client, base URL, product black and white lists, and stop-filter ids.